The feedback-dialog helpers use names that don't match what they do or how the rest of the code is spelled. The user-manual dialog function is named after a password editor. The dialog holder is spelled dialogFbIAp next to showDialogFbIap. Rename them consistently so the code reads clearly, including the test that inspects the dialog.

Right now the top-level holder for the last feedback dialog is called dialogFbIAp, while the function that builds it is showDialogFbIap. The function that inflates user_maual_dialog is called showDialogEditPassword, which says nothing about what it shows. Inside showDialogFbIap there are a few other rough spots. The cancel handler puts Bundle.EMPTY into a throwaway var before logging it. The radio listener's parameter is named i. The email goes through sendEmailMoree, and I'm switching that call to sendEmail on DialogLib. I need to check that DialogLib has a sendEmail taking the same arguments. Behaviour should stay the same: the same events and the same dismiss and onFinish order.

I rename the holder to dialogFbIap and the manual dialog to showDialogUserManual. I rename rather than add aliases, because a leftover alias would keep the confusion alive. Every caller of showDialogEditPassword and every reader of dialogFbIAp elsewhere in the project probably needs updating, so I'll search for them. GoProTest imports and dereferences the holder, so its import and its reasons lookup move to dialogFbIap. The test should still pin down that this dialog is showing after the canceled purchase.